The generated view-binding classes for several activities, BuyVoucherActivity among them, do not use Butter Knife's own view lookup. They implement Butter Knife's Unbinder but find their views through a separate project-local helper in a `binding` package. That helper is called inconsistently: some classes use a method named findRequiredView with a class argument, and BillAmountActivity's uses findRequiredViewAsType. I want every binding class to use the binding library's standard typed required-view lookup. Missing or mistyped views should then be reported the same way everywhere, and the bindings should stop depending on a parallel helper.

In BuyVoucherActivity_ViewBinding, the constructor stores the target and then fills thirteen fields, from titleBar through serviceNbrLayout. Each call is `ViewBinder.findRequiredView(source, R.id.x, "field 'x'", SomeType.class)`. The types include CommonTitleBar, EditText, Button, ImageView, TextView, RadioGroup, RadioButton and RelativeLayout. The class already imports butterknife.Unbinder and implements it. The only thing tying it to the `binding` package is the ViewBinder import and these lookups.

The need comes from that split. The binding classes are Butter Knife–shaped, yet their lookups go through a separate helper whose API is not even used uniformly. This file calls findRequiredView with a class literal, while BillAmountActivity_ViewBinding calls ViewBinder.findRequiredViewAsType with the same four arguments. Keeping the helper means maintaining a second lookup path alongside the library, and its failure behaviour may differ from Butter Knife's. I still need to look at how ViewBinder reports a missing id or a wrong type before I can say exactly how behaviour shifts.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)` takes the same source, id, description string and class, and returns the view already cast. So the swap is mechanical. I change the import and replace the method on each line. The ids, the "field 'name'" descriptions and the class literals stay exactly as they are.

I considered two alternatives. One is to rename ViewBinder.findRequiredView to findRequiredViewAsType so this file matches BillAmount. The other is to add an overload to ViewBinder. Either would keep the parallel helper alive and leave the inconsistency one step away. Pointing everything at the library removes the question of which helper name is correct.

There are a few edge cases to check. The generic return has to assign cleanly to each field, so every field's declared type must match or be a supertype of the class passed. That matters most for the third-party CommonTitleBar in this file, and for CircleImageView in UserInformationActivity's binding. A missing id should fail loudly, with the quoted field name in the message, because that string is what tells someone which binding broke. A view whose type does not match should also fail rather than leave a wrongly typed field. The Butter Knife version in use must actually provide Utils.findRequiredViewAsType, so I should confirm the dependency. The unbind method further down presumably just nulls the fields and needs no change, but I will confirm that.

The same change has to be made in the other binding classes that import binding.ViewBinder, including PaymentActivity, UserInformationActivity and BillAmountActivity. Once no callers remain, whether binding.ViewBinder can be deleted still needs a look. Any other code that uses it would have to move too. For tests, I would inflate each activity's layout and construct its binding. The test should assert that every bound field is non-null and an instance of the expected type. It should also check that a layout missing one id raises an error whose message names that field's description. Finally, calling unbind should clear the fields as before.